The back buttons on the letters-writing notice screen, the forum thread page and the My Subscriptions screen probably do nothing when tapped, so users cannot leave those screens that way. Each back button should close its screen, and tests should guard this.

Right now the click handlers in Sjxx_XuZhiActivity, ForumWebviewActivity and MyFocusActivity are bound with literal integers in @OnClick instead of resource references. If those numbers no longer match the generated ids for sjxx_xuzhi_bak, forum_ll_back and backimg, the handler is never attached and the tap is ignored. I will bind each handler to its R.id constant. Patching the numbers would only break again the next time resources move. Sjxx_XuZhiActivity also lists a second id, but its own comment says only the back id is handled and anything else falls through the switch with no effect, so I will bind just the back button.

In the letters test I want to open the notice from sjxx_write, tap back and assert isFinishing. Then I reopen it and carry on with the existing confirm-button flow, which shows that leaving once does not block a second visit. The forum and subscription tests get matching back-button assertions.